Launching the crop screen with a plain `Crop.Builder` and no screen settings should just work, with black system bars and window. Today the crop test only runs because it sets black colours explicitly. It also loses taps when other tests run before it in the same process. The test should exercise the defaults and pass regardless of test order.

In `squareRatioReturnsSquarePngOfTheMiddle`, the test builds a `Crop.ScreenBuilder(android.R.color.black, android.R.color.black)` by hand instead of relying on defaults. The defaults were -1 for the status and navigation bar colours. The old doc says -1 leaves the bars alone, but the screen probably reads these ids with `getColor`, so -1 is not a usable default. Since `ScreenBuilder` now defaults both bars to `R.color.black`, the test should pass `Crop.Builder(file.absolutePath).build()` unchanged. That way it covers what an ordinary caller gets, and it still has to produce the square PNG of the middle.

The second problem is the tap debounce. The crop screen debounces taps against `BitmapUtil.lastClickTime` and `BitmapUtil.lastTapTime`, which live for the whole process. Each Robolectric test starts its clock afresh, so times left by an earlier test can sit ahead of the new clock and swallow this test's taps. I could advance the clock past the old values, but that depends on what ran before.

Instead, I zero both fields in a method annotated both `@Before` and `@After`. That way this class starts clean and leaves nothing behind for later classes. Other test classes that tap debounced views probably need the same reset, and that still needs a look.